The Help menu's "About" item and the "About" button on the help toolbar are both wired to an action class whose name says it shows the Options dialog. The real Tools > Option entry is handled by a different adapter, so the name misleads anyone reading the frame setup and invites wiring it to the wrong place. The About action should carry a name that matches what it does. Both About entry points should keep behaving exactly as they do now.

In the frame's menu and toolbar setup, helpMenu gets an "About" item and helpToolBar gets an "About" button, and both are built with new ShowOptionsDialogAction(this). Options itself is handled separately: toolsMenu's "Option" item uses jOptions_actionAdapter. The class's own comment only says it shows a modal dialog centred on the main window, which fits About just as well. So the behaviour is fine. The problem is the name, which points a reader at the wrong dialog.

One option is to leave the class alone and route the Options menu through it so the name becomes true. That would change what users see and duplicate what jOptions_actionAdapter already does. A new About class beside the old one would leave a misleading, unused twin behind. Renaming the class and its constructor to ShowAboutDialogAction, moving the file to match, and updating the two call sites is the smallest change that makes the code say what it means. The constructor keeps taking the XbrlViewFrame parent and storing it in mainFrame, so callers pass this exactly as before.

The import in the frame changes too, and I keep it in alphabetical order with the other action imports. Any other reference to ShowOptionsDialogAction in the project still needs a look, since a leftover one would break the build. A check should confirm that both the About menu item and the About toolbar button still open the same dialog as before, and that the project compiles with no remaining uses of the old name.